The string that the playback error and reset paths carry around goes by a different name in each class: artState in the reset action, mediaId in the player callbacks and the playback factory, and streamUrl in the player screen. None of these says what the value is, and artState is plainly wrong. I want the user-agent value to have one accurate name from the player screen down to the connection-error handler, so the retry path can be read and changed safely. Playback behaviour must stay exactly the same.

PlaybackResetAction stores twelve positional constructor arguments. When it is invoked, it clears the loading flag, sets isLive to 0 and query to null, then calls PlaybackOverlayKt.showConnectionError with its stored states, the PlayerItem and the String field, passing null as the last argument. That String field is called artState, yet it is the same value PlayerContent receives as its third parameter and threads through BufferStallWatchdog, PlaybackFactory and PlayerCallbacks. I take that value to be the user agent, and each hop gives it a different misleading name. The code works, but anyone reading the reset action would expect album art or UI state, not something that shapes the reconnect.

I am only renaming, not restructuring. The argument stays in the same position in every constructor and in every showConnectionError call, so no caller needs to be reordered. I rename the field and the constructor parameter to userAgent here, and do the same in PlayerCallbacks and PlaybackFactory, including PlayerCallbacks' onTrackSelected local and the PlayerContent parameter. I am deliberately not bundling the value with the PlayerItem into a new type. That would touch every constructor signature for no gain in behaviour.

The fields are public, so anything that reads artState or mediaId directly would break. I still need to check for other readers, including BufferStallWatchdog's own field name. There is no logic change to test, so a check should confirm that invoking the reset action still forwards the same string unchanged to showConnectionError, with the loading, isLive and query resets intact.